Our utility helpers are split across overlapping classes with mismatched names. Some adapters call AppUtils and TimeUtils. Others call CommonUtils and DateUtil. The same job also goes by different names: parseUri versus toUri, setUserMedal versus setMedalIcon, and several names for building an avatar image controller. The group list adapter still depends on the old AppUtils and TimeUtils classes. It should use the same consolidated helper classes and method names as the rest of the app, so there is one obvious place for each helper. Screen behaviour must not change.

The group list adapter gets everything from AppUtils and TimeUtils. That covers image controllers for author avatars, medal icons next to usernames, toasts for the no-homepage and anonymous-user cases, opening a user's page, screen size for the group row layout, URI parsing for group icons and thumbnails, title formatting, GIF URL detection, and relative time formatting for the thread date. Neighbouring classes are being moved onto CommonUtils and DateUtil with one naming scheme. The comment list adapter and the thread info header view are examples. If this adapter stays on AppUtils and TimeUtils, the old classes stay alive only for it, and the duplicate APIs keep drifting apart.

My plan is to swap the imports and update every call site to the consolidated names. The mapping is: buildImageController stays buildImageController, setUserMedal becomes setMedalIcon, showToast stays showToast, showUserInfo becomes openUserPage, getScreenSize stays, parseUri becomes toUri, formatTitle becomes toSafeText, isGifUrl stays, and TimeUtils.formatTime becomes DateUtil.formatRelativeTime. The arguments stay identical in every case. That includes the 0 and 1 flag passed to the medal helper in the author and no-author branches, and the Activity cast for screen size. I could have kept AppUtils as a thin forwarding facade instead. That would leave two names for every helper, though, which is the confusion this work is meant to remove. Updating the callers directly is the cleaner option.

The risky part is whether the renamed methods really behave the same, not just the same in spirit. I still need to check that CommonUtils.toSafeText does what formatTitle did for group titles, including null or empty titles. I also need to check that DateUtil.formatRelativeTime produces the same relative strings as TimeUtils.formatTime for the created_at values in threads. openUserPage has to accept a ThreadEntity, as showUserInfo did here, and the header view already passes its model to it. toUri must cope with null or empty thumbs. The adapter guards thumbnails with TextUtils.isEmpty, but it calls toUri on model.thumb for group icons without any check.

Thumbnail loading has many near-identical call sites. There are one, two and three image cases for both videos and attachments, so it is easy to miss one. Any leftover AppUtils reference would stop compilation once the import is gone, so the compiler catches it. The GIF check keeps its shape: mime type first, URL fallback second. Only the URL fallback moves to CommonUtils.

Outside this adapter, other callers of AppUtils and TimeUtils (and RichTextUtils, which the personal info center adapter is dropping) need the same migration before the old classes can be removed. That work spans several adapters and views. I'll search for remaining references afterwards rather than assume this was the last one.

For testing, a unit test on the helpers should pin down toUri for empty, relative and absolute inputs, the result of toSafeText on a null title, and formatRelativeTime at a few offsets from now. The adapter should then be checked on a device or emulator. The list should show author avatars and medals, show the placeholder head when the author is missing, show the correct toasts for anonymous authors and authors without a homepage, lay out the group row at half the screen width, and load thumbnails for one, two and three attachments and videos.